The Robolectric screen tests for the resident's meters need to pick out a list row by the text a person sees on it, and to check whether some text is visible at all. Today the shared screen helpers cannot do either. Also, the view-tree dump that helps diagnose a failing test can break on views whose ids are not app resources. The meter tests need these helpers to be written simply, and the dump needs to work on any screen.

The `Screens` helper class already walks a view tree, and its `dump` prints each view with its text, size and visibility. For the id it calls `getResourceEntryName` whenever `getId() > 0`. Ids made at runtime, such as those from `generateViewId`, are small positive numbers with no resource entry, so that lookup probably throws and takes the diagnostic down with it. I plan to raise the bound to `0x7f000000`. That keeps names for the app's own resource ids and skips generated ones. It also stops naming framework ids, which I accept for a debugging aid.

For the meter tests I am adding two recursive searches in the same style as the existing ones. The second answers whether any shown TextView contains a piece of text. The first finds such a TextView, then climbs parents until the next parent is a `RecyclerView`, and returns that row. If the text is not inside a RecyclerView, it returns null, so a test never clicks some unrelated view by mistake. Matching uses `contains` and only shown views, and it takes the first depth-first hit, so titles should be distinct enough.

A RecyclerView only lays out the rows that fit on screen, so rows further down would never be found. I would rather not write scrolling logic into the helper. Instead, `CounterJobsTest` runs on a tall `h2000dp` screen. A test should confirm that a counter's title leads to its row and that clicking that row opens the counter.